The stops screen's code names things after "stops" when they actually deal with directions. The field that holds towards strings from the legacy database is called routeStops. The methods that load and fetch the list of directions for a route, and the callbacks that handle that response, are also named as if they return stops. Anyone reading the screen keeps confusing the first step (picking a direction) with the second (loading that direction's stops). Please make the names say what each thing actually holds or does. This is a pure readability cleanup, and behaviour must not change.

Right now the activity loads data in two stages. First it gets the set of directions for a route. For TTC routes whose route type is not 1, that is a list of towards strings from the legacy database via getTowardsForRoute. Otherwise it asks the server through TransitApi.fetchDirections, which returns Direction objects. Only after the user picks a direction in the spinner or dialog are the stops loaded, through loadStopPath or loadStopsFromDb. The first stage is named loadRouteStops, fetchRouteStops, onStopsLoaded and onStopsError, and the database result sits in a field called routeStops. So the direction stage carries names that belong to the stop stage. Even the field comment has to explain that routeStops holds towards strings.

The fix is renaming and nothing more. The field becomes legacyTowards, which says both where it comes from and what it contains, and it sits clearly beside directions. The methods become loadDirections and fetchDirections. fetchDirections then matches the TransitApi.fetchDirections call it wraps. The callbacks become onDirectionsLoaded and onDirectionsError. I considered merging the two lists into one typed holder, since the picker code branches on which one is filled. That would change behaviour around precedence and casting, though, and this task is readability only, so I am keeping both fields.

Every reference must move together. That covers the field comment, the null-and-empty check in loadDirections, the spinner and dialog population where the legacy list is used ahead of directions, the item-selected handler that casts legacyTowards.get(position) to String, and its opposite branch that indexes directions when the legacy list is null or empty. The call in the setup path that starts loading also moves. The javadoc on the picker method mentions the field by name and needs its wording updated too.

Some quirks exist today, and I must leave their logic untouched. legacyTowards is only assigned inside the TTC branch, so for other agencies it keeps whatever value the field already had. For a fresh activity that is probably null. The item-selected handler picks the direction_id from the first direction whose head sign matches, ignoring case. The existing comment documents that, and a rename should not alter it. onDirectionsLoaded still checks network connectivity first and still shows the empty state for null or empty data.

I should grep the project for the old names in case anything outside the class refers to them. They are all private, so probably nothing does, but XML or reflection-based references are worth a quick check. Comments elsewhere that say routeStops would also go stale.

For tests there is no new behaviour to pin down. Existing tests, if any, should keep passing. A useful check is that a TTC non-subway route with database data skips the server and fills the picker from the towards strings. A route with no local data should call fetchDirections, and a failed request should show the empty state. Selecting a spinner position should still trigger loadStopsFromDb for legacy data and loadStopPath for server directions.